Logging calls across the codebase still pass a trailing `new Object[0]` to `LogUtils.debug`, `info`, `warn` and `showLog`, even when the message has no format arguments. This is noise. It allocates an empty array on every call, makes log lines longer and harder to read, and in a few places splits a call awkwardly over two lines. The calls should be written as a plain tag and message wherever nothing is being formatted. Logging output and the surrounding logic must not change. This includes the screen-saver configuration checks in `Config`.

In `Config`, every log call ends with `new Object[0]`. That covers the background read of `SCREEN_SAVER_SWITCH`, `SCREEN_SAVER_WAIT_IN_SEC` and the marketing config in `checkOssAsync`. It also covers the follow-up decisions in `onPostExecute`, `checkLocalSwitch`, `getLocalWaitTimeInSec`, and the two early-return debug messages in `parseMarketingConfig`. In every one of these the message is already fully built by string concatenation. The empty array adds no formatting arguments, so it is pure ceremony. The same pattern shows up in receivers, presenters, views and player states elsewhere in the project, so this is a sweep rather than a local fix.

The likely cause is that `LogUtils` methods are declared with a varargs tail, and the call sites spell out the empty array explicitly. If the parameter really is varargs, leaving the argument out compiles to the same call with an empty array, and the logged text is unchanged. Before touching anything I need to confirm that `LogUtils.debug`, `info`, `warn` and `showLog` all take `Object...` or a two-argument overload. If any of them takes a plain `Object[]`, dropping the argument will not compile, and that signature would have to become varargs first. That is something still to check in `LogUtils` itself.

I am not going to rewrite the messages to use format placeholders. Concatenation is what is there now, and switching to placeholders would change escaping behaviour if a value ever contains a format character. It would also widen the change beyond what is asked. Adding a dedicated two-argument overload is another option. But if varargs already exists, it is redundant, and it would only matter for a hot path where the empty array allocation is measurable. None of these calls are hot.

One edge case is whether `LogUtils` treats a zero-length args array differently from a null one. With varargs, omitting the argument gives an empty array, not null, so any branch keyed on args length behaves the same as before. Another is multi-line calls like the one in `checkOssAsync`, where the message concatenation spans two lines. Only the trailing argument should go, and the concatenation itself stays exactly as it is. The comments in `Config` explain that the background values are only logged and that `init` and `resetWaitTime` ordering matters. Those comments and the calls around them must stay untouched. `ScreenSaver.resetWaitTime(waitInSec)` still runs after init, and the defaults in `getLocalWaitTimeInSec` are unchanged.

Beyond `Config`, I will apply the same edit wherever the pattern appears. That includes the broadcast receivers, the channel and play-record classes, the loading view, the player error state with its oddly wrapped closing parenthesis, the power-on ad loader, the QoS log util, the screen-saver proxy's warn call and the detail presenter's `showLog` calls. A project-wide search for `new Object[0]` next to `LogUtils` should turn up any that remain.

There is no behaviour to test beyond compilation and identical output. A small check that `LogUtils.debug(tag, msg)` emits the same line as the old explicit empty-array form would pin down that the signature really is varargs. Beyond that, building the module and spot-checking a log line from `checkOssAsync` is enough.